When a GIF search result finishes downloading, the callback loads it with Glide through single-letter calls such as `com.bumptech.glide.b.f(...).d().D(path).v(...)`. Nobody can tell which Glide operations these are. The load should use Glide's readable public API and behave exactly the same.

After the download completes, the callback records `isGif` and the local path on the item. It then loads the file into `binding.image`. For a GIF it takes a context-scoped request, requests GIF decoding, applies the popup's `glideOptions`, attaches `drawableTransition` as a listener and loads into the view. For anything else it takes a view-scoped request and applies the same options, with no listener. Both branches end by adding the view to `loadedImages`. Because the names are opaque, it is hard to check whether the two branches match the equivalent code in the adapter.

I am mapping each opaque call to its named counterpart: `Glide.with`, `asGif`, `load`, `apply`, `listener` and `into`. I keep the scoping as it is, context for GIFs and the view otherwise, so lifecycle handling does not change. The `loadedImages.add` stays after both branches, as it is now. Other Glide call sites in the adapter, the loading fragments and the activities follow the same mapping, so the whole codebase reads consistently. A test should check that a GIF path is decoded as a GIF with the listener attached, that a non-GIF path gets the options without the listener, and that both views still land in `loadedImages`.